The feedback email opened from the main screen's menu (and from settings) gets its subject by gluing several string resources around the app name. The subject should read exactly "Feedback: Learn German (Android)" so incoming reports are recognisable and consistent.

Today the main-screen menu path shows a dialog, and pressing OK builds a mail intent to dev@example.com. Its subject is settings_report_1, then app_name, then settings_report_2, joined with no separator. The test mirrors that same concatenation, so it proves only that the code repeats itself, not that the subject reads well. Probably the pieces depend on translation or spacing, and the result varies or comes out garbled. I want the test to pin down the literal subject "Feedback: Learn German (Android)" so any drift in the resource pieces shows up.

The settings screen uses the same feedback flow, so its test has to expect the same literal. The unblock ("mercy") email needs the matching form, "Unblock request: Learn German (Android)", while the body checks for the device id and the name stay as they are. The subject-building code itself has to change to produce these fixed strings. The rate menu item that follows in this test is out of scope.